The primary buyer details activity in the booking flow does not line up with the code around it. The booking list, the buyer-details result observer and the drop-down state observer call it by names it does not have. Its back-navigation warning and its cleanup on destroy go through helpers whose names say nothing of their purpose. The activity should build against its collaborators and keep working as it does now: going back on the first step asks for Yes/No confirmation before returning home, and pending work is cleared when the screen is destroyed.

Three classes reach into the activity by names it does not define. `unnamed.BookingUnitClickListener` uses `Companion` for the launcher, `unnamed.BuyerDetailsResultObserver` uses `_$_findCachedViewById`, and `unnamed.DropDownStatusObserver` uses a static `dismissLoading`. The activity only has `launcher`, `findCachedView` and `access$dismissLoading`. Two calls inside it are also unclear. The back warning calls `MediaSessionCompat.a(...)` with a title, a message and two label/action pairs. `onDestroy` calls `a()` on the view model's composite disposable. Neither name says what the call does.

I could rename the calls in those three classes, but other code probably uses the existing names too, so I will add thin aliases instead. `Companion` points at the same `launcher` instance. `_$_findCachedViewById` hands off to `findCachedView`, so there is still one lookup and one cache. The static `dismissLoading` calls `access$dismissLoading`, which dismisses the dialog and sets `loadingDialog` to null. The confirmation moves to `DialogExt.showConfirmDialog` with the same arguments: `R.string.alert_label` as the title, `R.string.previous_button_warning_msg` as the message, "yes" leading to `NavigateToHomeAction`, and "no" to `NoOpAction.INSTANCE`. I still need to check that `DialogExt` in `app.util` has that signature, since other screens are switching to it too.

For cleanup I use `clear()`, not `dispose()`. The view model can outlive the activity across a configuration change. A disposed composite would quietly drop anything added after recreation, while a cleared one can still be used. A test should check that the confirmation appears with those strings and that "yes" navigates home while "no" does nothing. It should check that `Companion` is the same object as `launcher`. It should check that `_$_findCachedViewById` and `findCachedView` return the same view for one id, and that the static dismiss leaves `loadingDialog` null.